On a fresh install, the database starts with no activity. Bike 1 has none set and the activities table is empty, so recorded trips carry no activity and exported files do not say the ride was cycling. A new database should start with a Cycling activity, assigned to the default bike.

The onCreate path of IpBikeDbProvider seeds a few starting rows: the all totals trip, bike 1 with its totals trip, and the global dated stats row 0 with its zone groups. The bike_info row for bike 1 gets its physical defaults, such as rolling_factor, drag_factor and callorific_efficentcy, but no "activity" value, and nothing is inserted into "activities". So anything that reads the bike's activity gets nothing on a new install. That likely includes the bike/date helper that produces mActivity and the sport mappers used by the TCX and FIT writers.

I'll put "activity" = "Cycling" on the bike 1 values before that insert. Then I'll insert one activities row named "Cycling", matching the bike's value by name, and update the doc comment to list it. Seeding the data is better than a fallback in each mapper, because the database then agrees with what the exports say. Existing installs probably need an upgrade step; that still needs a look. The test should record a ride using the bike's activity and check that the TCX contains Activity Sport="Biking".